The crop-and-set wallpaper screen no longer builds. It still imports the ads config and the share and set-wallpaper helpers from old package locations, and it calls those helpers with an extra context argument they no longer take. I want this screen to build against the current shared helpers and ads config, with sharing and the set-wallpaper dialog working as they do now.

Right now `WallpaperDetailActivity2` imports `AppConfig` from `common` and `shareBitmap` and `showSetWallpaperDialog` from `common.utils`. It calls `showSetWallpaperDialog(this, this, callback…)` when `croppedBitmap` is non-null, and `shareBitmap(this, bitmap, title)` from the share menu item. The shared helpers have probably been gathered into `util.ui` as `Activity` extensions, like `Activity.applyWallpaper`. That would explain why the old imports fail and why the leading `this` is now redundant. The ads settings now come from `AdsConfig`.

I'll import `AdsConfig as AppConfig` so every existing `AppConfig.` reference in the body keeps working without touching each use. I'd rather not keep forwarding shims in the old packages, because that leaves two copies of each helper to maintain. The same import and argument cleanup applies to `MainActivity`, `WallpaperListFragment` and `WallpaperDetailActivity`. I still need to confirm two things. First, that `AdsConfig` exposes every member this file reads from `AppConfig`. Second, that the one remaining `this` in `showSetWallpaperDialog` matches the new parameter list. A check should confirm the screen compiles, the dialog still opens only when a cropped bitmap exists, and sharing still passes the wallpaper title.